The bills pager adapter no longer builds against the current pager base class and app component. Its override and its purchase-manager lookup use names those classes probably no longer provide. It should compile again and behave as before: same initial page, same tab titles.

Right now `BillPagerAdapter` overrides a no-argument `getItemPosition()` that returns 0, marked `@Override`. The base class probably now calls this hook `getCenterPosition()`, so the annotation breaks the build. A no-argument `getItemPosition` also reads confusingly close to the framework's `getItemPosition(Object)`. I'll rename the override and keep it returning 0, so the pager still opens on the first page. Dropping the override instead would leave the starting page to whatever the base class defaults to, and I'd need to confirm that separately.

`getPageTitle` casts `activity.getComponent()` to `AppComponent2` and reads a `purchases` field. The other call sites in this batch read `purchaseManager`, so I'll use that name here too. The title logic itself stays the same: position 2 gets the bill settings title, and position 1 picks between two strings based on `hasPro()`. Other subclasses of `FragmentPagerAdapterBase` probably need the same rename, and I should check them. A test should pin the centre position at 0 and check the titles for positions 1 and 2 in both `hasPro()` states.